SavedSaleRepository still uses the unclear type g_2 for observeAll and calls SaleCache.syncSales. This no longer matches the cache, whose own docs refer to sync(...), or the sale interfaces, which now expose kotlinx Flow. It should build against both again and keep the same behaviour.

Right now observeAll is declared as returning g_2, an unclear name, but it just returns SaleCache.INSTANCE.asFlow(), which is a StateFlow<Set<SaleId>>. The neighbouring interfaces (SalesSource, SaleRepository, SaleDetailsSource) now declare kotlinx.coroutines.flow.Flow. So I will import Flow and make observeAll return it. I keep it raw to match those interfaces rather than adding generics here alone. SelectionStore probably declares observeAll too, so it still needs a look to keep the override matching.

addAll calls syncSales, but SaleCache's reset comment and its warning text both name sync(...). So the call goes to SaleCache.INSTANCE.sync with the whole collection. I keep one call rather than looping over addSale per id, because reset says isSynced stays false until sync runs. Per-id adds would probably never mark the cache synced and would log the unsynced warning on each call. The null check from checkNotNullParameter stays first. A test should check that a null collection is rejected before the cache changes. It should also check that after addAll, isSynced is true and observeAll emits the passed ids.